In the overview screen, the card's copy action is wired through the card listener's "remove" callback, so copying to the clipboard and removing a card are confused. Copy should be its own action, and remove should do nothing in the overview.

Right now the overview adapter's card listener overrides onCardRemove and uses it to call CardShare.copyToClipboard. A comment explains that the remove action copies instead of removing. That overloading is fragile. Whatever fires "remove" in the shared card view copies here, and a real copy action has nowhere to go. The listener interface probably needs a separate onCardCopy callback. I'll point copyToClipboard at that and leave onCardRemove empty, next to rotate and edit, with the comment updated to say all three do nothing in the overview. The interface and any other implementers have to gain onCardCopy too, which still needs a look elsewhere.

In the same file, the "ListRecord" extra is serialized with GsonHelper.getInstance(). The new compartment picker uses GsonHelper.createGson(), so I'll switch to that here. The shape of the JSON should not change. A test should check that copying from an overview card fills the clipboard and that remove leaves the card in place.